The detail screen picks its layout from a numeric screen type, and the code that turns the incoming tag into that type mostly assigns bare numbers even though named codes for every screen already exist. The "类型" field in the list item does the same when it decides which type list to fetch. Anyone changing or adding a screen has to cross-check numbers by hand, and one wrong digit quietly shows the wrong screen or list. I want both places to read in terms of the named screen codes, with every screen behaving exactly as it does now.

Right now initView in CommonDetailActivity reads the tag and assigns viewModel.type through a long if/else chain. A few branches, such as "relateSetting" and "faceCaptureAdd", already use the class's constants like RELATE_SETTING and FACE_CAPTURE_ADD. Most branches still write literals: "repair" gets 1, "IS_CARD_MANAGER" gets 5, "IS_USER" gets 4, "cloudOneDetail" gets 14, "cloudOneDetailEdit" gets 21, and the fallback gets 0. The constants are not declared in numeric order, so matching a literal to its meaning means searching the declarations. The class comment warns about exactly this: initView maps tags onto the same numbers partly with literals.

The fix is to make each branch assign the named constant whose value equals the literal it uses today. That gives IS_REPAIR, IS_COMPLAIN, IS_OPEN_DOOR_RECODE, IS_CARD_MANAGER, IS_USER, IS_CLOUD_DETAIL, IS_CLOUD_FOURG_DETAIL, CLOUD_ONE_DETAIL, IS_CLOUD_ADD, IS_CLOUD_EDIT, IS_MONITOR, INVITE_DETAIL, HOUSE_REGISTER_NUM_EXCEPTION, GET_FACE_EXCEPTION, HOUSE_NUM_EXCEPTION_USER_DETAIL, CLOUD_DETAIL_FOURG_EDIT, CLOUD_ONE_DETAIL_EDIT, and DEFAULT for the fallback. I could renumber the constants into order or turn them into an enum. But viewModel.type is a plain int read in several places, and other code probably still compares it to raw numbers. Changing values or the type would touch far more than this cleanup needs. Keeping the numbers and only naming them changes nothing at runtime.

The main risk is a name that seems right but holds a different value. The tag "faceException" maps to GET_FACE_EXCEPTION, and "cloudOneDetail" maps to CLOUD_ONE_DETAIL with no IS_ prefix, so I have to check each constant's declared value against the old literal and not trust the name. The order of the branches and the tag strings stay exactly as they are. Only the right-hand side of each assignment changes.

Outside this file, CommonDetailViewModel handles "类型" by comparing viewModel.type to 9, 7, 21, 24, 26 and 22 to choose fetchMonitorType, to 25 for fetchFaceCaptureRelate, and otherwise calls fetchUserType. Those comparisons should use the same constants, qualified through CommonDetailActivity, so both sides speak one vocabulary. Literal comparisons probably remain in CommonDetailModel, and that still needs a look. The class comment should point readers there and drop the claim about initView, because initView will no longer hold any literals.

A test should feed each tag through initView and assert that viewModel.type equals the number it produces today: 1 for "repair", 15 for "cloudFourgDetail", 21 for "cloudOneDetailEdit", and 0 for an unknown tag. That catches any constant whose value differs from the old literal. For the view model, a test should set type to each of the monitor-list values and check that fetchMonitorType is called. It should also check that 25 calls fetchFaceCaptureRelate and that some other value falls through to fetchUserType.